The podcast host screen still depends on older share helpers, the old interstitial-visibility check and a pair-to-arguments helper, while the profile screen and others are moving to a shared set. The screen should use the same helpers as its siblings. The share button must still appear only when an interstitial can be shown, and the About tab must still get the host's identity.

Right now the activity imports share and shareText from extensions. In onCreateOptionsMenu it shows the share_btn item based on isCanShowInterstitial(). When it builds the pager, it passes the "podcast_host_info" key with podcastHost.identity through the .args() pair extension from resources. ProfileActivity is switching to canShowInterstitial() and to the same aliased imports, so this screen should follow. I import app.notification2.openActivity as share and app.extensions.secondaryMenuTarget as shareText. That way the existing call sites keep their names and the rest of the file stays untouched. Why those targets carry those alias names is unclear to me, so I still need to check that their signatures match how share and shareText are called here.

For the arguments, I use androidx's bundleOf rather than keeping a project-specific extension for a single key. The key "podcast_host_info" and the value podcastHost.identity must not change, because PodcastHostView probably reads exactly that key. A test should pin two things. First, share_btn visibility follows canShowInterstitial() in both states. Second, the About page's Page carries a bundle whose "podcast_host_info" entry equals the host's identity.